Several data binding classes, including AddressFormBinding and a number of other binding classes, compare variable ids and change-signal ids against bare integer literals. They use 147 for the view model variable and 0 for a whole-object change. Anyone reading these classes has to know what those numbers mean, and comments like "147 is the only variable this binding accepts" are carrying that knowledge. If the generated id table ever assigns viewModel a different number, these checks silently stop matching. The wanted outcome is for every such check to refer to the named binding ids, so the meaning is clear and stays correct when ids change.

Right now AddressFormBinding uses the literal 147 in two places. One is the view model setter, which ORs 256L into dirtyFlags and then calls notifyPropertyChanged(147). The other is setVariable, which casts to PhoneVerificationViewModel and calls bindState only when variableId equals 147. Its field-change handler switches on localFieldId from 0 through 7, casts the observable to LiveData or MediatorLiveData, and sets a single dirty bit (0x1L up to 0x80L) only when signal == 0. The same pattern shows up in ButtonItemBinding, AvatarBinding, CardDataBinding, ActionButtonBinding, CategoryItemBinding, AlertsManagementBinding and BuyerSellerChatBinding, and probably in other bindings too.

The problem is that these numbers duplicate values that belong in the generated BR class. The 147 is only correct as long as viewModel keeps that position in the id table. Adding or renaming a variable anywhere in the module could move it. Then setVariable would reject the view model and notifyPropertyChanged would fire the wrong property, and nothing would fail at compile time. The 0 is less fragile, since BR._all is conventionally 0. Even so, naming it says what the check means: a change to the whole observable, not to one field.

The fix is to reference BR.viewModel and BR._all directly. One option the code itself suggests is keeping the literals and leaning on the existing comments, but that keeps the same drift risk. Another is adding a private constant per class, which would just copy BR and could drift in the same way. Using BR ties each check to the single source of truth.

The behavior I need to keep is narrow. Each handler must still set exactly the same dirty bit and return the same boolean. Only the value being compared changes. In the field-change switch, the localFieldId cases stay numeric, because those are this binding's own slot indices, not BR ids. The same goes for the localFieldId == 0 checks in BuyerSellerChatBinding. I have to be careful not to replace those. Every edited file needs BR to resolve, so I still need to check that each class sits in, or imports, the package whose BR declares viewModel. The comments that spell out "147" will be stale afterwards. For example, the one above AddressFormBinding's setVariable should be reworded. The remaining files in the module need the same treatment.

A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true and binds the model. Second, any other id returns false and leaves the state untouched. Third, setting the view model fires a property change for BR.viewModel. For the observable handlers, a BR._all signal on each local field should set its expected dirty bit, and any other signal should return false.